The multi-screen view's auto-scroll has no test for when its host screen has finished or the view itself is hidden. In both cases it should stay on its current screen rather than keep advancing. We want that behaviour pinned down so it cannot quietly regress.

The existing tests in TMMultiScreenViewTest drive the view through the main looper with idle(...) and check getCurrentScreen(). None of them attach a TMActivity or change the view's visibility. To cover the finished-host case I need a real TMActivity that Robolectric can build and set up. TMActivity probably requires handleMessageDelegate to be implemented, so I'll add a minimal public static subclass that returns false and does nothing else. I'll build it with Robolectric.buildActivity(...).setup() and hand it to the view with setTMActivity.

The test should make auto-scroll as eager as possible: setScrollInterval(500), then setAutoScroll(true). For the first scenario, finish the host and idle for 1500 ms, which covers several intervals. The view must still be on screen 0. For the second scenario, I first clear the activity with setTMActivity(null) so the finished host cannot be the reason scrolling stops. Then I make the view INVISIBLE, turn auto-scroll on again, idle the same amount, and expect screen 0 again. This relies on the view set up for this class having more than one screen, which probably still needs a look, so that a stuck index is meaningful. It also needs an import for TMActivity.